In the dashboard main activity, switching fragments can stack a second copy of the same fragment in the content container. The duplicate check looks fragments up by tag, but the fragments are added with no tag, and a cleared fragment can still be found right after removal. Each screen should appear at most once, and the activity's cache should point at the fragment the fragment manager really holds.

The fragment-switching code creates a fragment with makeFragmentByName, stores it in fragmentList, and adds it only when findFragmentByTag(fragmentName) returns null. But the add call passes no tag, so that lookup can never find anything the code itself added. The guard is dead and a second instance can go into avt_cp_mca_ly_content_view. Also, when the lookup does find a fragment, probably one restored by the fragment manager, the cache still keeps the new instance that never gets attached. In clearFragment, commit() runs the removals later, so a lookup soon after can still return a fragment that is about to go.

My fix is to add the fragment under fragmentName as its tag. I look up the existing fragment once and cache it when present, falling back to the new one otherwise. In clearFragment I switch to commitNow() so the removals take effect before any later lookup. I keep the existing fragmentList, which stays the map the code checks first, and only make it agree with the manager. commitNow() must not run inside another transaction or while state is saved. The existing try/catch logs such failures, but the call sites still need a look. A test should pin down that switching to the same name twice, or after clearing, leaves exactly one fragment with that tag.